The loan quota option-building code uses throwaway names that say nothing. There are locals called `dog` and `mm`, and a `LoanUtility.formatDog` helper that trims a quota value for display. New readers cannot tell what these do, and editing the quota lists is riskier than it needs to be. I'd like clear names for this code while keeping every generated option string exactly the same.

Right now the product detail view model fills its quota choices from `getLoanQuotaLow()` to `getLoanQuotaHigh()`, stepping by `quotaStep`. One path formats each double step with `LoanUtility.formatInt` through a local called `dog`. The float path formats both the current step and the next one with `formatDouble`. If both end in ".00", it uses `formatDog(step) + "万"`; otherwise it uses `formatDouble(step) + "万"`. Nothing is broken. The names just hide the intent. `mm` and `mmNext` are really the current and next step rendered as text, and `formatDog` is really the trimmed rendering.

I'll rename `formatDog` to `formatTrimmed` in `LoanUtility`. I'll rename the locals to `stepText` and `nextStepText`, and inline the single-use `dog` locals. I'm renaming rather than wrapping because an alias would leave the unclear name still in use. Every caller has to move over, and `LoanMessageViewModel` builds the same "万" list, so it needs the same change. I still need to search the project for any remaining `formatDog` references. The conditions, bounds and step arithmetic stay exactly as they are. A test should pin the option strings for sample low/high/step values, covering both the ".00" branch and the non-".00" branch, so any change to the output gets caught.